On the study result screen, if audio playback fails (for example the file cannot be loaded or decoded), the screen stays stuck. The loading spinner keeps showing and the progress updater keeps running. The player should return to a normal stopped state, showing the play button again, so the user can retry.

Right now the MediaPlayer on this screen has a prepared listener that starts the handler-driven progress loop through postDelayed(mUpdateProgress, 20). It also has a completion listener. Nothing handles errors. When the player fails, the spinner `pb` stays visible and `iv_player` stays hidden. The flags `isPlayer` and `isFinish` stay at whatever they were mid-play, and `mUpdateProgress` may keep rescheduling itself against a broken player.

I'm adding an OnErrorListener next to the completion listener. It hides `pb`, shows `iv_player` with the icon_media_play image, sets `isFinish = true` and `isPlayer = false`, and removes the pending `mUpdateProgress` callbacks. It returns true so the error counts as handled. If it returned false, MediaPlayer would go on to call onCompletion. That would duplicate the reset and depend on whatever else the completion listener does.

I'm writing the reset inline instead of pulling out a shared helper with the completion path, to keep the change small. Whether the completion listener resets state the same way still needs a look.

A test should feed an invalid source and check three things: the play icon comes back, the spinner is gone, and no further progress ticks happen.